The job tests get past gestures by reaching into widgets directly. They walk up to the RecyclerView row and call performLongClick, call fullScroll, set a ViewPager's page, or setText on a field. That skips what a real user does and hides broken interactions. Tests should long-press, swipe and type through the shared phone driver, the way a user would.

In this test, a private longPress helper looks up the view by key, climbs parents until one is a direct child of a RecyclerView, calls performLongClick on that row, and then settles. This duplicates gesture logic in each test class, and RepairJobTest has its own scrollDown built the same way. It also ties the test to support-library widget types. I want the long-press to go through the phone driver as phone.hold(key, index), so the gesture is made the same way across every job test. This assumes the driver gains hold, swipe and an indexed type elsewhere. Then I can drop the helper and the RecyclerView import here.

The hold still has to land on the right row. The test should keep asserting that "是否删除这条请假记录?" appears after holding "vacation_apply_name" and that confirming gives the toast "删除成功". That pins down that the driver's long-press reaches the row's listener.